The TextPairBinding class registers its two TextViews under raw integer view ids. Those numbers mean nothing to a reader, and they silently break whenever the resources are regenerated. The views should be registered by their named resource ids, so the mapping stays correct and can be read.

Right now the static initializer of TextPairBinding fills sViewsWithIds with literal ids, 2131297574 for slot 1 and 2131297031 for slot 2. The binding constructor probably uses this table to place views into the bindings array. If the resource table is renumbered, these literals point at the wrong views or at nothing, and the binding fails at runtime. Nothing in the file tells which view each number stands for.

I'll reference R.id.home_information_info_text and R.id.home_information_title_text through an import of jp.go.fentaro.mpa.R. Slots 1 and 2 keep their order, so the field assignments need no change. Hardcoding the current values with comments would still leave them fragile. The same fix applies to the sibling binding classes. I still need to confirm that both ids exist in that R class and that the layout really uses them. A test should inflate the layout and check that both TextViews are bound and not null.